The restart lambda that replays CounterRow still gets its changed flags from runtime.ComposeUpdater. The other screen restart lambdas are moving to the flag helper in the u0 package. This one should follow, so every restart block computes its flags through the same helper.

Right now ContentLambda casts the composer to ComposerImpl and calls getClass on the boxed changed argument, which throws on null. It then sets bit 0 of changedFlags so CounterRow recomposes instead of skipping, runs that through ComposeUpdater.updateChangedFlags, and calls MenuKt.CounterRow with defaultFlags passed through untouched. The only thing that needs to move is which class supplies updateChangedFlags. Sibling lambdas such as ShiftListContent, StatsRow and ContentWrapper are switching to u0.d_2. Leaving this file on the runtime class would split flag computation across two helpers.

I'll swap the import and the call and keep the call site the same shape. The argument stays changedFlags | 1, and defaultFlags is still forwarded unchanged. I'm keeping the runtime.ComposerImpl import, but it still needs a look that it matches what CounterRow expects. A test should check that CounterRow receives the helper's result for changedFlags | 1 with bit 0 set, that defaultFlags passes through unchanged, and that a null changed argument still throws.